BaseActivity, the React Native host activity, is full of raw magic numbers whose meaning is only clear from comments or prior knowledge. Result codes are compared against -1. The Android 7.0 camera URI branch checks SDK_INT against 23. The date picker divider color is passed as -12303292 in two places. This makes the code hard to read and review, and a future edit could easily get one wrong. I want these values written as the named Android framework constants they stand for. Behavior must stay exactly the same, including which API levels take the FileProvider path.

Right now onActivityResult checks `resultCode == -1` for both the PictureConfig.CHOOSE_REQUEST branch and the TAKE_PHOTO_REQUEST_CODE branch. A comment above the first check notes that -1 is Activity.RESULT_OK. The photo-taking code picks the FileProvider URI when `Build.VERSION.SDK_INT > 23`. The two TimePickerBuilder chains pass `-12303292` to setDividerColor. Each of these is a well-known framework constant written out by value. The comment shows that readers need help even for the first one.

The plan is to swap each literal for its named constant without changing any value. BaseActivity extends ReactActivity, which is ultimately an Activity, so RESULT_OK is inherited and can be used unqualified. That makes the explanatory comment redundant, so it goes. Build.VERSION_CODES.M is 23, so `> M` keeps the same boundary: API 24 and up use the content URI, and 23 and below stay on the old path. I am deliberately not changing this to `>= N`. That would express the "Android 7.0" intent a little more directly, but it reads as a logic change to a reviewer. Keeping `> M` makes the equivalence obvious. The color -12303292 is 0xFF444444, which is exactly Color.DKGRAY. Using it needs a new android.graphics.Color import; everything else required is already imported.

I also considered defining private constants in the class, but the framework already names all of these, and reusing its names is clearer than inventing local ones. Other literals in the file, such as request codes and the content size 21, are app-specific values, and I am leaving them alone.

Nothing outside this file is affected. No compiled value changes, since RESULT_OK, VERSION_CODES.M and Color.DKGRAY are compile-time constants equal to the old literals. There is no new behavior to test directly. A quick check that picking images, taking a photo on API 23 and on API 24 or higher, and opening both date pickers still work is enough to confirm that nothing shifted.